Calling replaceFragment with animate set to false does nothing: only the keyboard gets hidden, and the fragment is never swapped in or added to the back stack. Callers that want a plain, unanimated screen change see no navigation at all. Replacing a fragment should always happen, and animate should only decide whether the slide transitions play.

Today replaceFragment casts the context to AppCompatActivity, begins the transaction, sets the slide animations, optionally calls addToBackStack, replaces and commits, all inside the animate branch. With animate false the method hides the keyboard and returns, and the Javadoc even records this as "nothing is committed unless animate is true". That looks like a misplaced brace rather than a design choice, since the parameter name describes animation, not whether to navigate.

I'll move the cast and beginTransaction out of the branch so that only setCustomAnimations stays conditional. Back stack handling, replace and commit then run on both paths, and the Javadoc gets reworded to match. A bad cast still lands in the existing catch and is logged, as before. Callers that passed false and may have relied on the old no-op still need a look, because they will now navigate. A test should check that with animate false the fragment is attached under the given tag, the back stack grows only when shouldAddToBackStack is true, and animations are set only when animate is true.